In the bar/line chart fragments, the x-axis date labels are off by one day for users west of UTC. At UTC-5, for example, each slot shows the previous date. Each label should show the calendar date its slot represents, whatever the device's time zone, so charts line up with the data they plot.

The loop builds each slot from mInitialDateUTC.plusDays(i), so every timestamp is a UTC midnight. The label is then made by converting that instant into localDTZ, the device default zone, before formatting with the pattern from getPositionFormatter. In any zone with a negative offset, UTC midnight falls on the prior evening, so the label shows the day before. Positive offsets happen to land on the same date, which is probably why this went unnoticed. The existing comment even describes the problem. I will format in DateTimeZone.UTC so the label matches the slot's calendar date. I will leave the stored timestamps as they are, since other code probably depends on UTC millis. Shifting the start date into local time instead would move the data alignment, which is riskier.

After the change, localDTZ may no longer be used in this block, so I should check it and remove it if it is dead. The comment needs updating too. A test should set the default zone to something like UTC-5 and a large positive offset, build the labels, and assert that the first "MMM d" label and the day-number labels match the UTC dates of their slots, including across a month boundary.